The static helpers in ViewPropertyHelper that register view attributes with a PropertyMapper take their attribute argument under the bare name `i`. This is true of mapAutoSizeMaxTextSize, mapAutoSizeMinTextSize, readAutoSizeStepGranularity and the background and drawable tint mappers. Callers and readers cannot tell what that int is, especially next to the doc comments about ids returned for later reads. Please give these parameters a meaningful name that matches the sibling helper classes being tidied the same way. The helpers' behaviour, signatures' types and return values must stay exactly as they are.

Each of these helpers forwards a fixed property name and the caller's int to the PropertyMapper and returns whatever id the mapper assigns. The autosize ones use mapInt, and the tint and tint-mode ones use mapObject. The incoming int is the attribute id the inspector associates with that property, but it is spelled `i`. So a reader has to guess whether it is a value, an index or an id. The surrounding comments talk about the returned id being the one reads must use, which makes an unnamed int argument beside it all the more confusing.

The need is purely readability. I'm renaming the parameter to `attributeId` in every mapping helper in this class. That is the name I'm also using in ViewApiHelper's mapButtonTint, mapTint, mapAutoSizeTextType and friends, so the helper families read the same way. I considered a shorter name like `id`, but that would blur the distinction the comments draw between the attribute id passed in and the property id handed back. `attributeId` keeps the two apart. Renaming the methods themselves, such as readAutoSizeStepGranularity, which maps rather than reads as its comment notes, would touch callers. That falls outside a parameter-only cleanup, so I'm leaving method names alone.

Java parameter names are not part of the method signature. Every call site therefore keeps compiling unchanged, and nothing else in the project needs editing for this file. The property name strings, such as "backgroundTint" and "drawableTintMode", must remain byte-for-byte identical, because the mapper matches them against inspected attributes. I need to make sure I only touch the parameter and its single use in each body. The blendMode helpers take no arguments and are unaffected.

No behaviour changes, so existing tests should keep passing as they are. If there is coverage, it is worth pinning down that each helper calls the right mapper method with the exact name string and passes the attribute id through unchanged. Each helper should also return the mapper's result, with mapObject used for the four tint properties and mapInt for the three autosize ones.